The UI tests sign in and build orders with the hard-coded accounts 10001, 10002 and 10003. The fake server's test accounts are moving to a separate 5000x block. Every test should use the new accounts consistently so the suites keep running against the same seeded users.

Right now `open()` in OnePressComplementinInfoTest puts order 30001 into the fake server's `store().orders`. The order has buyer `uid` 10001 and master `serve_uid` 10002. The test then calls `Screens.signIn("10001", "token-10001")` before it launches the activity with `JumpType.FROM_PAY`. The screen probably only behaves correctly when the signed-in user is the order's buyer and that user exists in the server store. So the buyer id, the master id, the sign-in id and its token all have to move together to 50001, 50002 and "token-50001".

The same renumbering runs through the sibling tests, so I am doing it as a plain, consistent substitution in each file. That covers the OnePress order test, the pay tests, the checkout and balance tests, and the confide tests with their `buyUid` query strings and `user(...)` lookups. The order id 30001 and the other order fields stay as they are. The server-side seed data probably needs a look too, so that 50001 to 50003 exist with the balances the pay assertions expect, such as "90.00" after paying, while the short test sets "10.00" itself. I also need to make sure no stray 1000x id is left, because a missed one would fail in a confusing way.